The goods-source list adapter is hard to read and hard to maintain. Its string checks, default values, time formatting, countdown setup and badge colouring all go through helpers with unclear one- or two-letter names. Examples are p0.W, p0.j0, x.H0, x.E2, x.e, q().m0().R() on shape views, and textview.x/A/s with a callback method named a. Nobody can tell at a glance what a row does. I want the adapter written against the readable, named APIs of the same string, date, shape-view and countdown libraries. Every row must look and behave exactly as it does today.

In convert, the adapter builds each row of the goods-source list. It looks up a TypeBean for the model and fills the type badge. For 议价 it shows the quote summary when totalQuotation is non-empty and not "0". It then resolves the source type into intType, which defaults to 0. It also builds the tax, assignment, price and weight texts, runs a countdown from validTime, and lays out one of four variants for intType 1, 0, 2 or 3. Most string reads go through p0.W(value, default), and every emptiness check goes through p0.j0. Time work uses x.H0, x.E2 and x.e. Badge colours go through q().m0(color).R(). The countdown is driven by x, A and s, with a callback whose method is a. None of these names says what it does, and that is the whole problem.

Each call has a readable counterpart with the same role. p0.W becomes StringUtils.getString with the same default argument, and p0.j0 becomes StringUtils.isNotEmpty. x.H0 becomes DateUtils.getTimeDiffByCurrent, which gives the remaining time that is then compared with zero. x.E2 becomes DateUtils.millisToTimeArrays, and its four-element result is passed on unchanged. x.e with the "yyyyMMddHHmmss" pattern becomes DateUtils.formatTime. On ShapeTextView, q().m0(c).R() becomes getShapeDrawableBuilder().setSolidColor(c).intoBackground(). On EasyCountDownTextview, the countdown calls become setTime, startTimer and setOnTick, and the listener becomes a CountDownInterface whose tick method is onTick. The imports change to match.

I could wrap the old calls in local helpers with better names instead. That would add a layer and still leave unclear calls underneath. Calling the named library methods directly keeps the adapter as short as it is now and makes each line self-explanatory. The change is a straight one-for-one swap. I do not restructure the branches and do not touch the null checks or parsing. Long.parseLong on validTime, loadingStartTime and deliveryTime still throws on non-numeric text, and Integer.parseInt on the type value is still there. These are existing behaviours, and I leave them as they are.

The risk is in the edges of the string helpers. Whatever p0.W does with null or empty input, StringUtils.getString must do the same. Otherwise labels such as the load date, which concatenates time, "+" and loadingDays, or the description built from goodsWeight with default "0", would change. The same holds for isNotEmpty against p0.j0. This matters most for expectedPrice, which falls back to 电议, and for the 议价 offer block. I still need to confirm that whitespace-only values are treated the same way. For the countdown, a remaining time of zero or less must still hide the timer and show tv_time_disabled. The listener is still attached on every bind, and its finish method still switches the row to the expired state.

The same unclear helpers are probably used across many other screens, which are moving to StringUtils, DateUtils, Timber, the title bar listener and similar named APIs in the same pass. This file only needs its own calls and imports updated. I should still check that nothing else in it calls the old classes.

A test should pin down the visible output for representative items. A 议价 row with totalQuotation "0" keeps ll_goods_item_offer gone, while a positive count shows it with the 最新/最低 prefixes. An empty expectedPrice gives 电议 and "120" gives ￥120. A validTime in the past shows tv_time_disabled. One item of each intType should produce the expected visibilities, the 装 or 卸 third badge, and times formatted with the yyyyMMddHHmmss pattern. A null goodsWeight with the tax flag on should still produce a description that starts with "0" and contains "/含税/".